The encoders in app.events.encoders2, such as ErrorCodeEncoder4, are written against types and methods with unclear names like u674u2c6, u674u2c8, u674u2c9 and for_. It is hard to tell that these are ordinary field-descriptor, object-encoder and encoder-context roles. They should read as plain Firebase encoder API code, so the classes are easier to review and maintain, and behaviour should not change.

ErrorCodeEncoder4 implements u674u2c8 and keeps one static u674u2c6 key. In the static block it calls u674u2c6.for_("errorCode") to get a u2bc builder, attaches an EncoderConfigBuilder result whose encoding level is 1 through new_, and finishes with a no-argument for_(). Its overridden for_(Object, Object) casts obj to ErrorCode and context to u674u2c9, then throws null. The roles are clear enough to map. u674u2c8 is the object encoder and u674u2c6 the field descriptor, with u2bc as its builder; new_ attaches a property and the trailing for_ builds. u674u2c9 is the encoder context, and the overridden for_ is encode. I plan to switch to the Firebase encoders types FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext, and their builder, withProperty, build and encode methods. Keeping the odd names behind local aliases would leave the same confusion in place.

This is a rename only. The key stays "errorCode" at level 1, the casts stay where they are, and encode still throws null. I'm not fixing that here, but it needs its own look. The sibling encoders in this package, such as EventTypeErrorEncoder, DetectorErrorCodeEncoder and DetectorOptionsErrorEncoder, use the same pattern and need the same change. I should still check that the encode(Object, Object) signature matches what ObjectEncoder declares. A test should pin down that errorCodeKey is named "errorCode" and carries the level-1 property, and that a non-ErrorCode argument still fails with ClassCastException.